The privacy-screen tests build several screens per test: the privacy screen itself, the main tab host, the basic-mode house list and the basic-mode house detail. None of them is ever torn down. A tab host left alive by one test goes on running its frames during the next test's set-up, so later tests in the class can interfere with one another or become flaky. Each test should clean up every screen it opened, so that the next test starts from a clean state no matter what the previous one left behind.

Today `launch()` and the individual tests call `Robolectric.buildActivity(...).setup().get()` directly and keep only the resulting activity. The controller is thrown away, so nothing can later move those activities through pause, stop and destroy. The class has a `@BeforeClass` that starts `BackendStub`, but no per-test teardown. The `MainActivity` built after agreeing to the privacy terms is the worst case. It is a tab host with four children in `llMainTabs`, and its frames are probably still scheduled on the main looper. The next test's `launch()` idles that same looper, so the stale frames run inside the next test's set-up.

The project already has a test helper class, `P7TestSupport`, which provides `waitFor`. I plan to give it a way to record each controller as it is built and a way to destroy all recorded ones. The registering call returns the controller itself, so it can wrap the builder in place and `.setup().get()` still chains as before. A single `@After` in this class then calls the destroy step. I prefer this to keeping controllers in local fields in each test. Screens are opened in three places here: `launch()`, the main-host check and the basic-mode flow. The basic-mode flow opens two screens, the list and the detail. A shared registry also lets other test classes that use `P7TestSupport` adopt the same cleanup without repeating themselves.

There are edge cases to handle. `PrivacyActivity` is already finishing after it starts `MainActivity`, and destroying a finishing activity through its controller should be harmless. The destroy step should still tolerate it, and it should keep going if one teardown throws, so that the remaining screens are still closed. It must also clear its list so the next test does not destroy the same screens twice. Destroying in reverse order of opening mirrors a real back stack and is probably the safer choice. Every `buildActivity` call in this file needs to go through the helper; if one is missed, that activity leaks exactly as today.

The existing assertions stay as they are: the four tabs, the second-hand list filling in, the `fuc_house_code` extra, and the "万" in `houseSale`. A useful check is that the test class passes both in any order and when it is run repeatedly in one process. After `destroyOpened()`, no recorded activity should remain undestroyed, and the registry should be empty.